The dashboard activity no longer builds against the shared APIs it uses. The footer-style binding for the top toggle bar now needs an extra argument. The warning snackbar's builder methods have been renamed. DashboardNavListener is a navigation-destination listener, not something that can sit on the drawer layout and open or close the drawer from the toolbar. The dashboard should compile again, keep the same top toggle bar and red warning snackbar, and give the navigation drawer a proper toolbar toggle with accessible open and close descriptions.

Right now the activity builds the top toggle bar by hand: it looks up dashboard_button, select and timeline_button under topToggleBarView and passes them with the ConstraintLayout root into FooterBinding. That constructor now takes a trailing int. For this bar I pass 0, and the two tab buttons stay reachable under their layout names through small extension properties on FooterBinding. The warning dialog calls title, message and backgroundColor on what SnackbarFactory.create returns. The matching methods are now setTitle, setText and setBackgroundColorRes, so I switch to those and keep the warning_text title, the message resource and R.color.dBoxRed unchanged.

The real fault is the drawer listener. The activity creates DashboardNavListener with the activity, drawer layout and toolbar, then registers it through addDrawerListener. But DashboardNavListener is the destination listener: it hides search away from the timeline and slides `select` between the tabs. It is not a drawer toggle, so adding it to the drawer is a type mismatch. I could adapt DashboardNavListener to also implement the drawer listener interface. That would mix two concerns, though, and it would have to reimplement hamburger syncing. Using androidx ActionBarDrawerToggle with R.string.navigation_drawer_open and navigation_drawer_close is the standard fix and gives content descriptions for free. DashboardNavListener probably still needs to be registered on the NavController elsewhere, and that is worth checking.

Later code in onCreate probably calls syncState or similar on dashboardNavListener, so I need to confirm those calls exist on ActionBarDrawerToggle. Both string resources must exist. A test should open the dashboard and check three things: tapping the toolbar icon opens the drawer, both tab buttons are found, and showWarningDialog shows the red snackbar with the warning title and given message.